The observer wrapper that adapts a plain `(Any?) -> Unit` into an `Observer` probably does not compile against `FunctionAdapter`. It should build again while keeping its equality rule: two wrappers of the same function count as one observer, so `removeObserver` still works.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` and `hashCode` both go through it. My reading is that `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so the override probably matches nothing and the build fails. The fix is to override `getFunctionDelegate()` as a function and to call it in `equals` and `hashCode`. `ParcelObserverAdapter` and `LambdaObserver` use the same pattern and need the same correction.

I could drop `FunctionAdapter` and compare the private `function` field directly. But that would break equality with other `FunctionAdapter`-based observers. It would also change the rule that `other` must be both an `Observer` and a `FunctionAdapter`. So I keep the interface and only change how the delegate is exposed.

A test should check that:
- two wrappers around one lambda are equal and have the same hash;
- wrappers around different lambdas are not equal;
- removing a fresh wrapper detaches the original.